The session update request class does not build against the real kotlinx.serialization library. It imports helpers from an `unnamed` package instead of the library's own packages. Its metadata field uses a JSON type called `c`, and it calls `shouldEncodeElementDefault` without an element index. The request should compile against the actual library, with metadata typed as a proper JSON object. Encoding should still skip null fields unless defaults are encoded, and decoding should still fill missing fields with null. Java callers should be able to get the serializer statically, as they can for Kotlin-generated classes.

Right now `SessionUpdateRequest` leans on names the library doesn't provide. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` all come from an `unnamed` package. The metadata field, both constructors, the deserializer's local and its cast all use a type called `c` from `kotlinx.serialization.json`, and it's unclear what that name is meant to be. `hashCode` reaches into a field `f` on that object. The encoder asks `shouldEncodeElementDefault(serialDescriptor)` with no index, which doesn't match the library's signature.

The fix is to point at the real API. The composite encoder and decoder live in `kotlinx.serialization.encoding`. The generated-serializer support types and the primitive serializers live in `kotlinx.serialization.internal`. The metadata type becomes `JsonObject`. `shouldEncodeElementDefault` takes the descriptor plus the element index, so I pass 0, 1 and 2 for title, archived and metadata. Those are the same indices the encode calls already use. They also match the decoder's mapping of 0, 1 and 2 and the seen bits 1, 2 and 4.

For `hashCode`, I'd rather call `JsonObject.hashCode()` than keep reaching into an internal field. A `JsonObject` probably hashes by its content map, so equal requests should still hash equally, and that's the property that matters. Some imports are project-level helpers rather than library types: `ErrorReporter`, `MetadataJsonSerializer`, `Objects2`, `Serializable`, `SerializerArrays` and `SerializerMarker`. I leave those alone, but they still need a look to confirm they exist and fit the new types. In particular, `MetadataJsonSerializer` has to produce a `JsonObject`, otherwise the cast in `deserialize` will fail at runtime.

The encoding behaviour should stay the same. A null field is written only when the encoder says defaults should be encoded. Passing the index now lets the encoder decide per element instead of once for the whole structure, which the library's API requires anyway. The `defaults` bitmask constructor and the `seen` bitmask constructor keep their logic; only the metadata parameter type changes. In the decoder, an unknown index still goes through `ErrorReporter.throwUnknownField` before the null return.

I also add a static `serializer()` on the class itself, typed as `KSerializer<SessionUpdateRequest>` and returning `$serializer.INSTANCE`, next to the companion's raw `serializer()`. Java callers then don't need to go through the companion, and both return the same instance. The sibling DTOs get similar treatment: `FormInfoDto`, `ModelDto` and `SkillDto` move to the library packages, `FormInfoDto` and `ModelDto` switch to `JsonObject` and `JsonObjectSerializer` and use `beginStructure`, and `SkillDto` passes indices to `shouldEncodeElementDefault`. Other files probably follow the same pattern, and any remaining users of `c` will need updating.

Tests should cover a round trip for each combination of null and non-null title, archived and metadata, under both encodeDefaults settings. With defaults off, null fields must be absent from the output, and decoding must give back an equal request. Two requests with equal metadata content should have equal hash codes. An unexpected element index should throw. The static `serializer()` should return the same instance as the companion's. A metadata value that isn't an object is worth one case too, to see how `MetadataJsonSerializer` reacts.